The group chat message DAO is used from more than one thread, for example by the chat send helper alongside UI code that loads history. Only the connection-opening step is guarded. Inserts, queries, state updates and deletes all touch the shared database handle without coordination. This can lead to races, interleaved batch inserts, or reads that see a half-written page of messages. I want every public operation on this DAO to be safe to call concurrently, with no change to its results or return values. The documentation should also match how the open step is reached.

Right now `openConnWritable` is the only `synchronized` method in the DAO. Its comment explains that callers test `db` outside the lock, so the null test is repeated inside before a helper is created. Every public method (`add`, `addAll`, `addReverseAll`, `getCount`, `findAll`, `findAll2`, `findLastId`, `findPicAll`, `updateState`, `updateSendState`, `updateUnread`, `deleteMsg`, `clearMsg`, `clearAllMsg`) starts by testing `db == null` and then works on the shared handle with no monitor held. The opening step is protected. Everything after it is not.

That is the source of the problem. The class implements `ChatSendHelper.MsgDao`, so it is probably called from send or receive threads while other code reads history. Two threads can both see `db` as null and race into the open path. One thread's `addAll` loop can interleave row by row with another thread's `addReverseAll` or `clearMsg`. An `updateState` can land between a `getCount` and the `findAll` that pages on it. The double-check inside `openConnWritable` only covers helper creation. It does nothing for the statements that follow.

I'm making each public method `synchronized` on the instance. That is the monitor `openConnWritable` already uses, and Java monitors are reentrant, so a public method can still call `openConnWritable` while holding the lock without deadlocking. I considered two alternatives. A separate private lock object would mean two monitors to reason about, plus an ordering question with the existing one. Making `db` volatile only fixes visibility of the field. It does not make a multi-row insert or a query-then-read sequence atomic with respect to other calls. Per-method instance locking is the smallest change that lines up with what the class already does.

The `openConnWritable` comment becomes inaccurate once callers hold the lock. I'm rewording it to say that callers test `db` before calling, so the repeated null test is kept as a check before a helper is created. Its own `synchronized` modifier stays.

There are a few edge cases to keep in mind. `addAll` and `addReverseAll` insert rows one at a time and keep earlier rows on a partial failure, returning false. That behaviour is unchanged, but the whole batch now runs under the lock, so no other DAO call sees it half done while it runs. Long batches or `findPicAll` over a big group will block other callers for their duration. That seems acceptable for a local message table. The paging in `findAll` (18 rows per page index) and the row count in `findAll2` are untouched. The "return false or 0 when not open" results also stay as documented. Whether any method outside these, such as a close or open routine, also writes `db` still needs a look. If one does without the lock, the guarantee has a hole. The DAO also has to be shared as a single instance for instance locking to mean anything, and that is worth checking where it is constructed.

Tests should pin down three things. First, with many threads calling `add` concurrently for the same `muid` and `gid`, `getCount` should equal the number of successful inserts. Second, while one thread runs `addAll` with a list, a concurrent `findAll2` should return either none of that batch or all of it, never an interleaving. Third, concurrent first calls when `db` starts out null should leave a single open connection with no exceptions. The single-threaded return values (false when not open, "" from `findLastId` when no row exists) should stay the same as before.